Our suspend-lambda classes, such as the create-pack state collectors, the view-state collectors and the pack upsert lambdas, implement a project-local two-argument function interface. Coroutine machinery that expects the standard Kotlin two-argument function type cannot take them directly. Their @Override annotations also carry stale comments pointing at package names that don't match. These lambdas should present as ordinary Kotlin Function2 values, consistently across the codebase, so they interoperate with the coroutine library.

Today CreatePackStateCollector extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction. Its invoke(Object, Object) casts the first argument to CreatePackState and the second to Continuation, calls create, and returns Unit. invokeSuspend then reads the stored state. The shape already matches kotlin.jvm.functions.Function2, which declares invoke(P1, P2) returning R, and used raw its signature is exactly invoke(Object, Object) returning Object. So I can swap the implemented interface and the import without touching any method body. The trailing comments on the @Override annotations name "coroutine.SuspendLambdaBase" and "function.TwoArgSuspendFunction". Neither matches the real packages (coroutines, functions), and the second interface is going away, so I'll drop those comments rather than fix them.

A wrapper or adapter around the old interface would add a layer for nothing, because the method is already the right one. The same change has to go to every class implementing the old interface: the other CreatePackStateCollector variants, ViewStateCollector, CreateIxdaTixCollector, SameStateCheck, UnlockPacksFilter, UserCardsCollector, UpdateStateCoroutine, UpsertUserPackLambda, AddUserPackSuspend, GamesFlowCollector, and probably a few more. Whether anything else still references TwoArgSuspendFunction, such as call sites that cast to it, still needs a look before the interface can go. A test should check that a collector instance is a Function2, and that invoking it with a state and a continuation returns Unit and applies that state to the bound views.